Several screens set up and match the title bar's back button by a bare integer resource id (2131297543) rather than the named resource. These numbers are fragile: they drift whenever resources are regenerated, which would silently break the back button. Screens should reference the back button by its named resource id.

In MyCollectionActivity, titleBar.setVisiable(2131297543) makes the back entry visible. The Click handler compares index against that same literal, so it only closes with a result when those two agree with the generated id of the back view. Because the number is hard-coded, any change to resource numbering would leave this screen showing the wrong view or never matching the click. The fix is to use R.id.iv_back in both places so visibility and the comparison always track the same view. Wrapping the number in a local constant would still leave it stale, so that doesn't help.

The same literal shows up across the add-device, camera, Wi-Fi, gateway and alarm screens, along with other raw ids for titles, lines and layouts, so I'm replacing those too. A check should pin down the result contract: pressing back yields RESULT_OK with the deleted ids when a delete succeeded, and RESULT_CANCELED otherwise, the same as onBackPressed.